StoreDataDao does not provide the entity-refresh and key operations that AbstractDao expects, so it probably does not build alongside the other DAOs. It needs to read a cursor row into an existing StoreData and answer key queries, even though the table has no primary key.

Right now StoreDataDao can build a new StoreData from a cursor and discards the rowid after insert. It has no way to fill an existing instance from a row, and nothing answers getKey or hasKey. The base class probably declares these, so the DAO is incomplete. SelectStoreDataDao and ServiceDataDao need the same three methods. Those two have Long keys and return the entity's ID. This DAO is declared with Void, so it has no key to return.

I'll mirror the column order the constructing readEntity already uses. ID is read with getLong at offset 0, the four text columns are null-checked at offsets 1 to 4, and booking_num is read with getInt at offset 5. getKey returns null, which matches updateKeyAfterInsert. hasKey returns false rather than throwing, because without a key column no instance can count as stored. A test should check that refreshing an instance at a non-zero offset matches a freshly built one, including null strings, and that getKey and hasKey give null and false.